The eraser click handler still refers to the activity's old field names, `eraserImage` and `pencilImage`. The activity's draw-panel views are now named consistently, so this handler must follow the new names. Otherwise it stops compiling and the eraser no longer highlights or selects correctly.

Right now `EraserClickListener` calls `resetDrawIcons()` first. It then sets the highlighted eraser drawable on `eraserImage`, colours `eraseText`, marks `pencilImage` unselected and `eraserImage` selected, and turns erase and painting on in `drawingView`. The activity fields for the pencil and eraser icons are becoming `imgDrawPencil` and `imgDrawEraser`. Other panel fields and helpers are being renamed too, such as `relDrawTools`, `hideAllTools` and `imgArrowLayer`. That means the old references here will no longer resolve.

I only swap the identifiers and keep the logic exactly as it is. The reset still has to come before the highlight, or the highlight would be cleared. `eraseText` keeps its name, though I still need to confirm that in the activity. The paint, draw-mode, reset and draw-tool listeners get the same renames so the whole panel stays consistent. A test should check that after a click the eraser icon is selected and the pencil icon is not, and that `drawingView` is in erase mode with painting enabled.